The shared object that hands reply, quote and edit drafts from the feed, thread and profile screens to the composer is called `EventChannelHolder` and exposes `channel`. It holds a single draft, not an event channel, and the name misleads readers. Rename it so the name says what it holds, and keep behaviour unchanged.

In ThreadViewModel the `composeChannel` constructor parameter is typed `EventChannelHolder`. Other view models use the same type. ComposeViewModel reads its `channel` as a `MutableStateFlow<ComposeDraft?>`, which holds at most one pending draft, and AccountSync clears it. It is a one-slot store, not a channel of events. The AppContainer comment already calls it "the one draft channel". Renaming the class to ComposeDraftStore and the property to `draft` makes call sites read honestly. I am not wrapping or replacing the flow; that would change behaviour, which isn't the goal.

Here I only change the import and the parameter type. Renaming `composeChannel` as well could break callers that use that name, so it stays for now. The Java factories, the AppContainer lazy field, ComposeViewModel and the tests all need matching edits. A test should still show that opening the composer takes the draft and leaves `draft.value` null.